AutoLoadRecyclerView registers its scroll helper through an unclear method `j`, and its click setter takes a listener type that no longer matches the helper's field. The list should register through the standard RecyclerView API, and the setter should take the helper's current listener type, so the widget compiles and scroll handling works.

Right now the constructor builds an AutoLoadScrollListener and hands it to `j(...)`, a method whose purpose is unclear. AutoLoadScrollListener is now a plain RecyclerView.OnScrollListener that overrides onScrollStateChanged and holds an ItemClickCallback in its `listener` field. So the constructor should call addOnScrollListener, which is the normal way to attach it. Also, setOneClickListener still takes a OneClickListener and assigns it to `clickHelper.listener`, which won't compile against an ItemClickCallback field. I'll change the parameter type and swap the import.

I'm keeping the setter name and the "last call wins" behaviour, since callers probably rely on them. One catch: the idle-at-bottom branch in the scroll listener casts `listener` to MessageClickHandler. Passing any other ItemClickCallback will throw there. A test should check that the helper gets registered exactly once at construction, and that a second setOneClickListener call replaces the first.